On the Statistics leaderboard, a player who has no level scores yet shows a summary of "null (Levels cleared)". It should read "0/0 (Levels cleared)" instead. Players who haven't played any level then see a sensible passed/played count rather than a broken word.

In the per-player loop, summary starts as null and is only set to bestCounter + "/" + totalCounter inside the branch that handles each stored level score. When a player's SharedPreferences string splits into an empty list, that branch never runs. The null then gets concatenated into the group row's text, and the row shows "null (Levels cleared)". An existing comment even describes this behaviour. I could guard at the place where the label is built, but the simplest fix is to initialise summary to "0/0". With no levels, 0 passed out of 0 played is exactly the right value. Players who do have scores overwrite it on the first iteration as before.

The comment has to say that summary stays "0/0" when no level has a score. A test should check a player with no scores, such as Ann in the board test. It should assert that her score_summary reads "0/0 (Levels cleared)" and that she still has zero children.